The assignment navigation item's label is read from a lazy string resource. That resource is now typed through an unclear local wrapper, `o_2`, instead of the standard Kotlin `Lazy`. Callers should see the standard `kotlin.Lazy` type, so lazy string resources are handled the same way across the codebase.

In AppNavigation, the Assignment label casts `StringResources.lazyExtraString6` to `ih.o_2` and calls `getValue()` on it. The result is cast to `Quantities`. That feeds the `TopNavigationItem` for `assignmentRoute`. The comment says the label is read again for the reduced list, so both Assignment items share one value. The resource holders (StringResources, StringKeys) and models like Subgroup and RunReportResult are moving to build their lazies with `kotlin.LazyKt.lazy` and type them as `kotlin.Lazy`. Once that happens, casting to `o_2` here probably fails at runtime or stops compiling.

The fix is small. I swap the import and the cast to `kotlin.Lazy` and leave the rest alone. `getValue()` exists on `Lazy` with the same meaning, so the shared-label behaviour stays. I'd rather keep the cast than drop it, because I haven't checked how `lazyExtraString6` is declared. The second read for the reduced list probably needs the same type; I still need to look at it. A test should confirm that both Assignment items hold the same `Quantities` label instance.